We have no test for what happens when the cashier changes after held tabs have come back. The case: a cashier rings up two tabs (a Croissant on one, an Egg Tart on another) and closes the selling screen, keeping the orders. Later the retail POS is opened again from the back office, and both tabs reappear. If a cashier who holds no orders (Ben) now takes over, he should get a single empty tab with a HK$0.00 total. Nothing from the tab that went away, such as its order or pay screen, should stay stacked over his. We want this covered so it cannot silently regress.

The retail tests already cover tab switching, where each tab shows its own total, but nothing covers changing the cashier. I want to build the exact path a shop would hit. In a fresh sale I add a Croissant, open a second tab with iv_add, and add an Egg Tart. Then I close with tv_title_close and confirm the dialog, which should land on the ManageActivity back office. From there I reopen with ShiftSteps.pressOpen for RETAIL_POS and wait until the next screen exists, because the reopen is not synchronous. On the returned OrderActivity, the ll_customer strip should again hold two tabs. I assert that first, so a later failure can't be blamed on the tabs never coming back.

The cashier switch needs a small private helper. It clicks ll_title_user, waits for the cashier list dialog, taps the first row, waits for the PIN pad, taps each digit through the existing row lookup, and presses tv_sure. The wait ends when tv_title_username reads the new name, since that is the visible sign the handover finished. Picking row 0 assumes Ben is listed first, which I still need to confirm against the test's staff setup. The PIN 5678 must also match his seeded record. Using waitForDialog instead of grabbing the current dialog protects against the list and pad opening a moment late.

After the switch, the test should pin three things. There is one tab. The total reads "Total：HK$0.00", so the first tab, which was never reopened since it came back, is handed to Ben empty and not shown with the Croissant still on it. And the fragment manager holds exactly two fragments. That last check catches a departed tab's order or pay fragment left behind over Ben's screen. I should verify that two is the screen's normal baseline count, so the assertion measures leftovers and not layout.